Across the app, the Kotlin sources produce many IDE and compiler warnings: redundant non-null assertions, throwaway local copies, needless casts and conversions, duplicated conditions, and misspelled names. In the live address screen, the location-sharing and location-update code is especially noisy. The noise hides real warnings and makes the code harder to read. The goal is to tidy this code so the warnings go away while the screen behaves exactly as it does now. It should share the same link, show the same toasts under the same conditions, and fill in the same fields.

In `shareLocation`, the current code copies `lat` and `lng` into two locals, one of them misspelled `locationlongiutde`. It then builds the maps URI from those copies and checks each copy against 0.0 before sharing. Both "Location Not Found" branches declare a `Toast`, assign it on a separate line, and then call `show()`. None of this indirection does anything. Nothing reassigns `lat` or `lng` between the copy and the use, so I can read the fields directly and chain `makeText(...).show()`. The nested non-zero checks and the toast text stay exactly as they are.

In `onLocationChanged`, `location` is already declared as a non-null `Location`, so `location!!` is a redundant assertion and I can drop it. The `latt` and `loo` locals exist only to set text once, so I can write `findViewById<TextView>(...).text` inline for both the Latitude and Longitude views.

The geocoder block is where I need care. It currently stores the result in `strAdd: String?` and checks both `!= null` and `!= ""`. The comment says a null or empty result leaves the address text unchanged and shows the "You Enter Wrong address" toast. I only want to drop the null check if `GeocoderNew.getAddressFromLocation` is declared to return a non-null `String`, because then the compiler flags the check as redundant. I still need to confirm that return type. If it turns out to be nullable, removing the check would let null reach the TextView instead of showing the toast, and I would keep the null check. Renaming `strAdd` to `address` is purely cosmetic. The `Geocoder.isPresent()` guard and the catch that swallows exceptions stay as they are.

This is part of a wider warning sweep. Other places have the same kinds of redundancy: rating-bar listeners that look up their own bar again, `Companion` qualifiers, `(500000).toLong()`, casts after generic `findViewById`, an unused `d` string built from `temp`, a duplicated `newImp > 0` condition, and a misspelled `facebokAdId`. Those get the same treatment, and renames must update every use. No test should need to change. A check should confirm that sharing still goes out only when both coordinates are non-zero, that a zero coordinate still shows the toast, and that an empty geocoder result still shows the wrong-address toast without overwriting the address field.